The list-building code in this activity is hard to follow because its local variables have names that say nothing about their role. The running picture offset is `_xd` in one routine and `_xy` in another. The row counter is `_cc`. The loop variable is `_abc`. The three image views in each row are called `_ac`, `_name2` and `_usern`, although none of them is an account or a user name. Rename these so each name says what the variable holds. This makes the row and index logic easier to review and fix later. The app's behaviour must stay exactly the same.

The same pattern appears three times. `_start` fills `list1` from the cursor, three pictures per list row. `_imageview_downlod_click` does the same from `list_file`, with indexes shifted by one because entry 0 of the listing is skipped. Both then add a partial last row when `_bo` is above zero, and in that row any slot past the end falls back to index 0. The two content fillers, `_myitem_contentfiller` and `_myitem2_contentfiller`, read an `_adapter` back out of `list1`. Each binds three ImageViews with Glide and records each view's index in `map1`, which the click handlers use.

The names hide that shared structure. The value that advances by 3 per row is the offset of the row's first picture, yet it is `_xd` in one place and `_xy` in the other. The counter passed to `AddItem` is `_cc` in the download routine, while `_start` already calls the same thing `_i`. The loop variable `_abc` is never read in the loop body; it only counts rows. In the fillers, `_ac`, `_name2` and `_usern` are plainly the first, second and third image of the row. Anyone trying to work out whether link2 and link3 are computed correctly has to translate each name first.

I am going for a pure rename, not a restructure. One could argue for pulling the duplicated row-building into a helper that takes the source size and a base offset, since the two routines differ mainly in that offset of one. That would mix a behaviour-sensitive refactor into what should be a review-only change. The padding and offset rules are subtle enough that I want them untouched while the names become readable. So: `_xd` and `_xy` become `_pos`, `_cc` becomes `_i` to match `_start`, `_abc` becomes `_row`, and the three image wrappers become `_img1`, `_img2` and `_img3`, lining up with `link1` to `link3`.

Collisions are the main thing to check. In `_imageview_downlod_click` the locals are `_xd`, `_c`, `_cc` and `_ad`. `_bo` is used but not declared there, so it is probably a field. Introducing `_i` and `_pos` clashes with nothing. In `_start`, `_i` already exists and I replace only `_xy` and `_abc`, so `_pos` and `_row` are new there. In the fillers, the only other local is `_item`. Every use must be renamed consistently, including the bounds checks in the partial-row branches. Those compare against `getSize()` or `getRowCount()` with a strict less-than, and a missed occurrence there would not compile, which at least catches it. The comments that describe the offsets should still read correctly with the new names.

The other file in the activity gets the same treatment. `_mrtdra` becomes `_materialdrawer` and `_scl1` becomes `_categorygrid`. The comment noting that the category grid must run after the database is opened is updated to the new name. In the new-items holder callbacks, `_pannn` becomes `_pan` and the spinner `_h1` gets a new name as well. Any callers of the renamed subs elsewhere in the project probably need a look, so nothing still references the old names.

A test should show the output is unchanged. For a cursor whose row count leaves a remainder, check that `list1` holds the same link1, link2 and link3 values before and after, including the zeroed padding slots of the last row. Do the same for the download listing with its +1 offset. Check that `AddItem` receives the same sequence of ids, and that after binding, `map1` maps each ImageView to the same index string or number as before.